The pull-to-refresh fragments, including TopicPostFragment, depend on the project's own PtrHandler and PtrUtils wrappers instead of the library that PtrFrameLayout already comes from. The wrappers should be dropped so that refresh checks use the library's handler interface and pull-down helper directly, with no change in behaviour.

TopicPostFragment already takes PtrFrameLayout from in.srain.cube.views.ptr, but its handler interface and its pull-down check come from the unnamed PtrHandler and PtrUtils. Its refresh check allows a refresh only when the list cannot scroll up, appBarOffset is 0 and the adapter is not loading, and then hands the final decision to PtrUtils.checkContentCanBePulledDown. I plan to import PtrHandler and PtrDefaultHandler from the library and call PtrDefaultHandler.checkContentCanBePulledDown with the same frame, content and header. The guard before that call stays as it is. It checks appBarOffset == 0 twice, which is redundant but harmless, and I leave it alone.

This goes wider than one fragment. CollectDiaryBookFragment, CommunityFocusFragment, MyFocusFragment, StrategyFragment and the others make the same swap. Some of them call PtrUtils.canPullDown rather than checkContentCanBePulledDown, so I map both onto the library method. That mapping is only right if the two wrapper methods behave the same as the library's check, and I still need to confirm that. The unnamed PtrHandler must also match the library interface's method names. StrategyFragment overrides a(...) and MinePublishedFragment overrides canRefresh(...), so I need to check how those relate to the library's checkCanDoRefresh. Once nothing imports the wrappers any more, they can probably be deleted. A test should confirm that refresh stays blocked while scrolled down, while the app bar is collapsed or while load-more is running, and is still allowed at the top.